FeedImagesView calls members that no longer match the APIs of its collaborators. These are the spacing helper, the feed tag view and the content text view. The other feed views have already moved to the renamed APIs. The moment/images feed view needs the same update so it builds and keeps behaving as before: same thumbnail spacing, tag reset, fold disabling and first-line margin from tags.

FeedImagesView depends on three collaborators: the scaling helper in ExtensionsKt, the feed tag view, and the content view. Right now it builds its FeedImageItemDecoration with ExtensionsKt.scaleFloat(5F). It clears the tag view in reset() by calling clear(), and binds tags with bindTags. It disables folding through setNeedFold(false). Those collaborators now expose scaleToInt, reset(), setTags and a needFold property. LinkFeedView and ForwardFeedViewBinder already call setTags with the same tag list, handpick flag and left-margin callback. So I am aligning this view with that surface rather than adding shims in the collaborators.

The decoration now gets an int spacing. That probably matches what FeedImageItemDecoration takes, but I need to confirm its constructor parameter type. The setTags callback still feeds setFirstLineLeftMargin on the content view, so the first-line indent follows the tags as before. The adapter detach in reset() and the reattach in bind() stay as they are. MomentFeedViewBinder now calls reset() on every bind and on recycle, so reset() has to work when called twice and when no tags were ever set. A test should check that a view rebound after reset() shows only the new feed's tags and keeps the margin they report. It should also check that disableContentFold leaves the content unfolded.